The auto-enhance tool still sets builder fields under their old short names: `enhanceState` on the editing-data builder and `editingData` on the media builder. Those fields are being renamed to match the inspiration-prefixed names used elsewhere. This tool has to follow the rename so it compiles and keeps applying the in-progress auto-enhance state to the selected media.

Right now `AutoEnhanceTool` builds an `InspirationDarkroomData` with a highlight type of 2. It then marks the editing-data builder as `AUTO_ENHANCE_IN_PROGRESS` through `enhanceState` and copies the built editing data onto a `ComposerMediaBuilder` through `editingData`. The builder fields are being renamed to `autoEnhanceState` and `inspirationEditingData`, so these two assignments no longer resolve. The logic itself is fine; only the names are out of date.

I'm keeping this purely mechanical: the same values go into the renamed fields and the surrounding flow stays as it is. `AutoEnhanceRunnable` mirrors this code almost line for line and needs the same two renames. It also has a `selectedMediaIndex` reference that becomes `selectedInspirationMediaStateIndex`. Other builder users, such as the darkroom util, the media inserter and the trim and preview code, need the same treatment. A test should build media through this tool and check that the resulting `mInspirationEditingData` carries the in-progress auto-enhance state and the darkroom data.